When loading more documents by pulling up in the commutation/parole publicity list, a failed page is silently skipped. If the server answers with an error state or the reply cannot be parsed, the next pull-up asks for the following window, so those entries never appear. On top of that, the footer is left spinning after these failures, and a parse failure on the first load leaves the status row in its loading state. A failed load should be retried from the same place on the next pull-up, and the user should see that it failed.

Today the load-more handler advances `endIndex` by 20 before posting the request. It sends `startIndex` as the old `endIndex + 1` and the new `endIndex` as the end. Whatever `onSuccess` then finds, the counter has already moved. A "0" state only updates the status views with the `info` text, and a `JSONException` is only printed. Neither path calls `pullToRefreshLayout.loadmoreFinish`, so the footer probably never leaves its loading state. The next pull-up also requests the window after the one that failed.

My plan is to compute the candidate end into a local `nextEnd` and send that as the end parameter. `endIndex` is only assigned after `bean.objectdata` has been added to `list`. I could instead roll `endIndex` back in every failure branch, but then each new error path would need to remember to undo the advance. Committing the advance only on success keeps the state correct by construction. It has to be a final local so the anonymous callback can read it. On the "0" state and in the catch I call `loadmoreFinish(FAIL)` so the footer shows the failure and can be pulled again. The `onFailure` path of the load-more callback probably needs a look too. Since it never touched `endIndex` after this, a network failure now also retries the same window.

Separately, the initial-load handler's catch block only prints the exception. I'll make it set the same failed icon and the "加载失败！！！" text used elsewhere, so the header doesn't keep animating.

A test should check three things. First, a "0" response followed by a second pull-up requests the same start and end as before. Second, a good page advances the next request by 20. Third, the footer gets FAIL on both the error state and unparsable JSON.